Several places in the HMP1801_95 panel use a bare `x` as a variable or parameter name, even though each holds something specific. These are the selected user mode used to pick a load/save warning message, the slot number shown in the "Take Control From Slot" checkbox text, the rear type index passed to `updateRear`, and the location string given to `loadApplet`. Reading and reviewing this code is harder than it needs to be. The names should say what each value is. Behaviour, displayed text and the command that is run must stay exactly the same.

Five spots in this class use a name of `x`. The confirmation-message code reads `getValue("dUserMode")` into `x` and uses it to index `LEX.LOAD_USERS_WARNING_MSG` or `LEX.SAVE_USERS_WARNING_MSG`. The property-change handler for `dTakeStreamCtrlSlot` unboxes `newVal` into `x` and builds the checkbox label, showing "NONE" when it is 0. `updateRear(int x)` looks up `HMP_REARS[x]` and turns the label red when `x` is 3 or 4. `loadApplet(String x)` passes `x` as the single argument after "javaws". Someone reading any of these has to trace backwards to learn what `x` means. In `loadApplet` especially, the comment about the location being one argument reads better once the parameter is named for what it is.

I will rename each one in place: `userMode`, `slot`, `rearType`, and `jnlpUrl`. I considered pulling the repeated `getValue("dUserMode")` lookup into a shared helper, or turning the magic rear values 3 and 4 into named constants. Both would change more than needed and mix refactoring with renaming, so I am keeping this to names only. The scope stays local to each block or method.

The rename is purely lexical, so the edge cases are about not changing meaning. The comparisons `slot == 0` and `rearType == 3 || rearType == 4` must keep the same operators and literals. The array indexing must keep using the same value. The exec call must still build the same two-element array. Each new name must not shadow a field or another local in its scope. `slot` and `userMode` are declared inside their own branches. `updateRear` and `loadApplet` are parameters, and I should check that the class has no field with the same name that the method body means to reach. Callers of `updateRear` and `loadApplet` need no change, because Java parameter names are not part of the signature.

Tests would pin that behaviour is unchanged. The checkbox text for slot 0 should still read "NONE", and a nonzero slot should show its number. The rear label colour should be red only for types 3 and 4. The user load/save confirmations should pick the message entry matching the current user mode. Compiling cleanly and a quick manual pass over these panels is probably enough.